A few endpoints in the API constants class are still hard-coded with plain http, while the others (those built from the shared base prefix, like the info list) already use https. These are the circle "contentUser" address and the chat message endpoints for sending, unread, group count, group messages and history. The column, meet-friends card list and meet base addresses also still use http. Requests to these endpoints go out unencrypted and may be refused by the platform's network policy. Every server address the app calls should use https, and the address test should check this.

Most constants in API are built from basePre, and the existing serverAddresses test shows that this prefix already produces https URLs for API.Info.list. A handful of constants do not go through basePre and write their scheme out by hand. Circle.contentUser is one full literal. The five Chat message endpoints (sendMsg, unReadMsg, groupMsgCount, groupMsg, msgHistory) each build a host at class-load time by placing the app_code string resource, read through Ioc.getApplicationContext(), in front of the chat cloud domain. All of these start with "http://", so they miss the scheme used everywhere else.

I considered adding a shared scheme constant, or deriving these addresses from basePre. The hosts here are different from the base host, and the chat hosts depend on app_code, so basePre does not fit. A separate scheme constant would add an indirection for only a few strings. The smallest and clearest fix is to change each literal prefix to "https://" and leave the app_code concatenation and the paths exactly as they are. The change assumes these hosts answer on https at the same paths, and that should be checked against the servers. Chat.serviceChat and serviceChatPage already use basePre, so they need no change.

The test also expects https for API.SpecialColumn.getColumnInfo, API.MemberMakeFriends.cardList and API.METT. Those constants need a look. They are probably hard-coded the same way elsewhere in this class, and each one has to change along with the others, or the test will fail. It is also worth searching the wider project for other http literals pointing at these hosts, such as WebView or socket code, so that no address is left behind.

The serverAddresses test should pin the full expected strings rather than only check the prefix. That covers the column info, card list and meet base URL, plus the chat sendMsg URL, whose host is built from the "demo" app code in the test setup. That last assertion also confirms that the app_code lookup still produces the right host once the scheme changes. The existing check that Info.list is unchanged stays as it is.